The avatar load in ProfileObserver, along with other image loads across the app, goes through an unclear wrapper (com.bumptech.glide.b_2 with single-letter calls like m, f, E). It should be written against Glide's readable public API. Loading behaviour must stay the same: the same source, placeholder and error drawables, options and target view.

Right now the avatar branch in ProfileObserver calls com.bumptech.glide.b_2.b(owner.context), then .d(owner), .m(user.avatar), .b(options) and finally .E(binding.avatar). The options come from com.mbridge.msdk.advanced.signal.c_2.c(R.drawable.img_user), which is then chained with .f(img_user), .g() and .q(ImageRequestKeys.FLAG, true). From how they are used, m is probably load, b is apply, E is into, and f on the options is error. That is the same mapping I am using in ProfileFragment, ProfileResultHandler, GenreAdapter and the other call sites I am converting alongside this one. I will switch to Glide.with(owner).load(...).apply(...).into(...) and import com.bumptech.glide.Glide.

I will keep the c_2.c options factory, .g() and .q(...) exactly as they are. What they mean is unclear, and renaming them would be a guess that could change behaviour. Glide.with(owner) binds the request to owner's lifecycle, the same way .d(owner) probably did.

A test should check that a loaded user shows their avatar and that a failed load shows img_user.